RecommendFragment, the recommend tab with the banner, the channel entrance and the guide list, probably no longer compiles. The banner's layout config is declared as a type that a LinearLayoutHelper does not fit. The channel-reorder click relies on a channel-edit check from the wrapper activity that cannot be used here. The first-load observables for sorted categories and banners are declared with types the repository methods do not return. The fragment should build again and keep its behaviour: the same banner margins, a toast instead of the settings screen when the user has no identity, and the same combined first load.

The fragment now builds its banner delegate by assigning a new LinearLayoutHelper to a variable typed as SingleLayoutConfig from the layout package. It guards the channel-reorder entrance with GaldaTixWrapperActivity.canEditChannels(context). On the first load it holds ugcManager.getSortedCategories() and UgcRepository.getInstance().getBannerList() in locals typed Observable<ApiResponse2>. Each of these is probably a compile error. The helper is probably not a SingleLayoutConfig. The wrapper activity's check is probably not reachable. The repository methods probably return an Observable of a parameterized ApiResponse2, and because generics are invariant that is not assignable to an Observable of the raw type.

The banner fix is easy. Declaring the local as LinearLayoutHelper keeps the setMargin call and the paddings (0 dp horizontally, 10 dp at the top) unchanged, and the layout import can go. For the observables I use Observable<? extends ApiResponse2> and leave the repositories alone. Widening the local is the smallest change. Each item still reaches the zip as an ApiResponse2, which is what the combined first load needs. I still have to check that the zip function's parameter types accept the wildcard, and that onApiResponse reads the items as ApiResponse2 rather than a concrete subtype. pageIndex = 1 stays set before createPageRequest, and hasMore stays false until a guide page reports otherwise.

For the channel entrance I take the check from GuideCenterFragment.isUserIdentityMissing(context) and drop the import of the wrapper activity. I need to watch the polarity here. The old code showed the toast when channels could not be edited. The comment says the toast appears, and no screen opens, exactly when channels cannot be edited. A method named "identity missing" reads the opposite way from "can edit", so I must confirm that the condition I write fires the toast only for a missing identity. I should not simply carry the old negation across. The toast text and the ChannelSettingActivity intent stay the same.

A test should cover two cases. With no login and no device identifier, tapping the reorder entrance shows the toast and starts no activity. With an identity present, the tap opens ChannelSettingActivity. A second check should show that the first load still puts categories, the first guide page and the banners together, and that the banner keeps its 10 dp top margin.